The view-model store supplier is typed against unclear names (eg.i_2, dg.a_2, rf.e_2) and exposes its result through an opaque d() method. It should present as an ordinary Kotlin zero-argument function over a kotlin.Lazy owner, so callers and readers understand it.

Today ViewModelStoreSupplier extends eg.i_2, implements dg.a_2, keeps its owner in an rf.e_2 field, and returns the result from d(). Every kind currently switches to getViewModelStore(), and the owner is resolved through lazyOwner only when that method runs. None of these names says what the class is. What it does is clear, though: it is a zero-argument lambda over a lazily resolved owner. So I will type it as kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function0, take a kotlin.Lazy in the field and constructor, and rename d() to invoke(). The switch body and the laziness stay as they are.

The sibling suppliers need the same treatment so the set stays consistent. That covers the default-factory, creation-extras, activity-extras and activity-lookup suppliers and StateProvider. Callers that build these suppliers or call d() probably need a look. The Javadoc still mentions d() and should be checked. A test should pin down that invoke() returns the owner's store for each kind, and that lazyOwner is not resolved until invoke() runs.